The settings screen's network calls no longer fit the API client. The request objects it builds for locale changes, notification removal and loading settings need to be dispatched the same way the rest of the app now does, with callbacks getting parsed JSON. The maps passed as request parameters need to be the type the client expects. Until then the screen does not build, and its settings and logout flows are blocked.

In SettingsActivity, three places build requests through ApiClient.createDelete or createGet and dispatch them with enqueue, handing over LogoutCallback, SettingsResponseCallback or RpcBundleContinuation. Elsewhere the request object's dispatch is moving to getAsJSONObject. PublicationActivity's callback(...) calls already switch to it with JSONObject-typed onResponse handlers, so I follow the same name here rather than keeping enqueue as a separate path. The createDelete params are declared as MutableMap<String, String?> but built from HashMap(). The client is moving toward concrete generic HashMaps, as in defaultHeaders now returning HashMap<String, String> and ListingActivity's params, so I declare the locals as HashMap<String, String?>. That probably matches what createDelete expects now, and I still need to check its signature.

The request builders, URLs, tags and callbacks stay the same. Only the dispatch name and the declared map type change. I still have to confirm that the three callback classes are accepted by getAsJSONObject, likely as ResponseCallback2 implementations. A test should check that the locale change still sends a DELETE with the locale param and that the logout callback fires. It should also check that the notifications DELETE still carries the email param.